The custom profile form screen, where a logged-in user enters name, mobile number and location and picks a gift, still depends on the old login connector, logger and HTTP client packages. It also uses older names for the shared helper and analytics calls. Those libraries and names are being retired in favour of the consolidated common Android utilities and the login session manager, so this screen will stop building. It needs to move onto the current APIs. Loading gifts, registering, storing the profile flag, analytics and the result returned to the caller must behave exactly as they do today.

Today the activity does three things. When the form opens it builds the gifts URL from `tagKey` and `tagType` and fetches it with `ApiClient.get`, then fills the spinner. The spinner's selection listener logs through `AppLogger.log` and sets `giftChoice` from `gifts[position]`. On submit, `registerUser` collects `session_key` from `RWConnectLib`, along with nick, name, email, mobile, location and giftchoice, and posts them with `ApiClient.post`. A `PostCallback` handles the reply. It stores `USER_CUSTOM_PROFILE` through `Helper.setBooleanShared` before it branches. On success it fires `trackEvent("login_custom_profile_submit")` and returns RESULT_OK with status true. The email is never typed by the user. It comes from `Helper.getStringShared` under USER_DATA/USER_DISPLAY_EMAIL, both for the payload and for `emailTV`. The toolbar is themed with `Helper.applyActivityTheme`.

The need is purely about dependencies. The project is consolidating onto `app.common.android.util` for logging and networking and onto `SessionManager` in `app.login`. Other screens, such as the volume description activity, are moving the same way. The shared `Helper` is also gaining the names `getStringPreference`, `saveBooleanPref` and `applyToolbarTheme`, and the analytics tracker's calls become `log*` rather than `track*`. If this file keeps importing `RWConnectLib`, `AppLogger` and `ApiClient`, it is left behind. So I am swapping each call for its counterpart: `NetworkManager.getJson` and `postForm` with `NetworkManager.ResponseCallback`, `SessionManager.getInstance().getSessionKey`, `Logger.debug`, and `AnalyticsTracker.logEvent`.

I am doing a direct one-for-one substitution instead of adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase and postpone the work. The URLs, the parameter names, the preference file and keys, the event name and the result intent all stay exactly as they are. That way the server and any other code reading USER_CUSTOM_PROFILE or USER_DISPLAY_EMAIL notice nothing.

A few spots need care. `applyToolbarTheme` returns early when the activity is not an AppCompatActivity or has no support action bar. Here I keep it after `setSupportActionBar`, so the bar exists. It then parses the toolbar colours from the config and tints the title of `R.id.toolbar`. I still need to check whether the old `applyActivityTheme` did anything beyond this, such as status bar colouring. The params map is typed String to String. If `getSessionKey` from the new manager can return null, that is worth checking, because the old value went into the map the same way. I also have to confirm three signatures. `ResponseCallback` must declare `onError(VolleyError?)` and a success method shaped like the old one. `getJson` must take the same `Response.Listener<JSONObject>`. `Logger` must have a two-argument `debug`, since the other screen calls a one-argument `print` on the same class.

Behaviour I must not disturb includes two quirks. The profile flag is persisted before the `registered` branch, so a false result is stored too. And the spinner's automatic first selection sets `giftChoice` without a tap. Both come from ordering that I am leaving alone.

A test should pin down five things. The gifts request still hits the same path with `tag_key` and `tag_type` in place. The register POST carries the seven named fields, with the email taken from stored preferences. The boolean is saved under USER_DATA/USER_CUSTOM_PROFILE for both outcomes. The event "login_custom_profile_submit" is logged only when registered. And RESULT_OK with status true is set only on that path, with an error toast on network failure.